On Android 4.4.3 and later, and on API 20, the remote-control screens send infrared patterns as raw carrier-cycle counts. The platform expects microseconds there, so the timing is wrong and the buttons probably do not work. Only API 19 devices before 4.4.3, other than HTC, should get cycle counts. Every other device on API 19 or newer, and HTC devices, should get microseconds.

The loop over `patternList` builds the timing strings that the fragment later transmits. Today it picks the conversion by API level and manufacturer only. On SDK_INT 19 or 20 each hex word becomes a plain decimal count. Below 21 on non-HTC devices the branch is empty and the word stays as it is. Everything else is multiplied by 26, about one carrier period in microseconds near 38 kHz. The likely cause of the bug is that the unit for IR timings changed partway through API 19, at release 4.4.3, so the SDK number alone cannot tell the two behaviours apart. Because the 19/20 branch comes first, HTC devices on those levels also get raw counts, even though the HTC check elsewhere implies they want microseconds.

I will narrow the decimal-count branch to SDK_INT 19, a `RELEASE` below "4.4.3", and a manufacturer other than HTC. The empty branch becomes SDK_INT below 19 and not HTC, so API 20, later 4.4.x releases and all HTC devices fall through to ×26. `RELEASE.compareTo` is a plain string comparison. That is fine for "4.4", "4.4.2" and "4.4.4", but odd vendor release strings still need a look. The same rule has to go into every other remote-control fragment and activity so they all agree.

A test should check these cases:
- API 19 "4.4.2" non-HTC gives "21" for 0015.
- API 19 "4.4.4", API 20 and HTC on 19 give 546.
- API 18 non-HTC leaves the word unchanged.